The shared test base logs the seeded resident in and opens the main screen once the local tables are filled, but it does not wait for the medical team table. New screen tests, such as the sign-up form that shows the resident's service team, can start before the teams are stored locally and fail at random. The helper should wait for the teams too, and allow more time for slower syncs.

Right now `main()` in `AppTest` logs in as zhangsan and then polls with `waitFor` until the local `TeamMember` and `ServicePackage` rows match the server's "teammember" and "servicepackage" records. Only then does it build `MainActivity`. Teams are not part of that condition. The new sign-up test reads the team name shown in `fwtd` and checks `party_a_team_id` on the saved record, so it probably depends on the local `Team` table. If that table is still filling when the test starts, the result depends on timing. I'll add a third condition: `DataSupport.findAll(Team.class)` must have the same size as the server's "medicalteam" records. Putting it in the same polling loop is simpler than a separate wait, and every test that goes through `main()` gets it.

Since the loop now waits for one more table before it can finish, I'll raise the default timeout of the one-argument `waitFor` from 10 s to 20 s and update its doc comment. The explicit-millis overload is left alone. A size match is a rough check, because it ignores what the rows contain, but the other tables are handled the same way and the tests assert the contents themselves. The sign-up test then shows whether the team wait is enough: the form should show "城关家庭医生一团队" and save team id 7.